Rows in the stream play list go wrong when RecyclerView recycles them. A row bound to a new fixture can show as live just because the earlier fixture in that holder went live. It can also keep that fixture's session and media data. A live-status reply that arrives after the holder has been rebound can flip the new row's state. Team crests that were hidden for an earlier fixture with no logo stay hidden even when the new fixture has one. Each row should show only the state of the fixture it is now bound to.

The view holder keeps per-fixture state in fields. These are buttonLive, videoKsession, audioKsession, videoMediaData and audioMediaData. The comment on buttonLive says it is set by the first live reply and never cleared within the class. bind only assigns pos and streamFixture, so whatever the previous fixture left behind carries over when the holder is reused. pollLiveStatus sends a request whose onResponse acts on the holder's current fields and the passed-in button. It does not check whether the holder still shows the fixture the poll was started for. The crest branches load a logo with Glide but never make the ImageView visible again. My guess is that the no-logo branch hides it, so a recycled holder stays hidden.

My fix is to reset the five fields at the start of bind, right after assigning streamFixture. I will also update the buttonLive comment to say that bind clears it. In pollLiveStatus I capture streamFixture in a final local when the request is made. In onResponse I return early if it no longer equals the holder's streamFixture. I compare by reference, because a rebind assigns a different fixture object. This avoids cancelling the request through the queue, which would need tags and changes outside this method. One edge case: if the same fixture object is bound again, its replies still apply, and that is fine. Any other in-flight callbacks in the holder, such as session fetches, probably need the same guard. I still need to check those. For the crests I set VISIBLE just before the Glide load in both the home and away branches.

A test should bind a holder to a fixture and let it go live. Then it should rebind the holder to another fixture and check that the row is not live and the sessions are null. It should also show that a late poll response for the old fixture changes nothing. A crest hidden for a logo-less fixture should come back visible after the holder is rebound to a fixture with a logo.